The badge recognizer recycles the caller's own bitmap after decoding whenever no scaled copy was made, so the caller's image becomes unusable afterwards. Separately, the post-execute step crashes if the camera view has already been garbage-collected. Both should be handled gracefully.

The background decode task's finally block resets the reader and always calls clearBitmap on the local bitmap. The comment assumes that variable is the scaled copy, but when scaling doesn't run it still refers to mImage, which is the bitmap the caller handed in. Recycling it out from under the caller is the bug. I'll compare by identity: skip clearBitmap when bitmap == mImage, and keep clearing the intermediate copies we own. That is simpler than tracking a separate "did we scale" flag. It also stays correct on the failure path, where bitmap may not have been reassigned yet.

In onPostExecute the code dereferences zCameraViewWeakReference.get() directly. If the view is gone by then, it throws a NullPointerException. I'll null-check the view and treat a missing view as having no callback, so the processing flag is still cleared either way. Tests should check two things. First, mImage is not recycled when no scaling happens, and a scaled copy is recycled. Second, onPostExecute with a cleared weak reference doesn't throw and still clears the flag.